The shared click listener for the first-start flow also carries branches for unrelated screens. These are the manual background remover, the video player's settings list and a power menu. That ties the onboarding code to the image cropper, ExoPlayer and PowerMenu classes, and any unexpected kind is forced into a power-menu cast. The listener should handle only the path that leaves the start screen: mark first start as done, open the main screen and finish. It should use the same preference-writing and null-check calls as the other start-flow listeners, so they stay consistent and the unrelated dependencies can go.

Today the listener switches on kind. START_MAIN_SCREEN casts the target to MainActivity, null-checks it, writes "pref_previously_started" as true, starts Hamsavahini_MainActivity_HH and finishes. APPLY_BACKGROUND_EDIT casts to ManualBGRemoverActivity and does work only when editState is 0. In that case it redraws the canvas, and when toolMode is 2 it also layers the original, a green wash and a copy of the current bitmap. It then builds a BitmapTask and attaches a listener, but it never starts the task. PLAYER_SETTINGS drives StyledPlayerControlView through f_2 by adapter position. The default casts whatever it gets to AbstractPowerMenu and calls b().

The need is coupling, not one broken line. A start-screen listener should not know about background removal, player controls or menus. The default branch means any kind other than 0, 1 or 2 either works by luck or throws a ClassCastException. The background branch also looks half-done, since the task it creates is never run. The sibling listeners are being trimmed the same way. The religion listener loses its ManualBGRemoverActivity preview branch. The event listener loses its CropActivity and MaterialDatePicker branches. The navigation listener loses its subcategory branch. So this is one cleanup across the start-flow listeners rather than a local fix.

I could split each foreign branch into its own listener class and keep the behaviour. But that only makes sense if those screens still construct this listener with kinds 1, 2 or others. Before deleting them I still need to search for every construction of this class and check which kinds are passed. If a caller still relies on the player-settings or power-menu path, it needs its own handler first. Otherwise I would turn a working click into a silent no-op. With the default branch gone, any kind other than 0 now does nothing instead of throwing. That is acceptable only once no such caller exists.

The kind-0 path keeps its order. The null check runs on the cast activity before the preference write, so a null target still throws before anything is stored. The write happens before startActivity and finish, and finish still keeps Back from returning here. I am switching that check to Kotlin's Intrinsics.checkNotNullParameter with the same "this$0" label. I am also switching AppState.prefs.putBoolean to setBoolean, matching what the other start-flow listeners now call. I should confirm that setBoolean stores the value the same way putBoolean did. The unused startPosition read stays as it is, since removing it is outside this task.

Other work follows from this. The now-unused imports go: Bitmap, Color, BitmapTaskListener, ManualBGRemoverActivity, StyledPlayerControlView, AbstractPowerMenu and NullChecks. So do the APPLY_BACKGROUND_EDIT and PLAYER_SETTINGS constants. I also need to check whether ManualBGRemoverActivity, the player view's f_2 and the power menu still reference this listener or its constants. If any of them do, those call sites need updating in the same change so the build holds.

A test should pin down kind 0. With a MainActivity target, "pref_previously_started" ends up true, an intent for Hamsavahini_MainActivity_HH is started, and the activity finishes. A null target for kind 0 should throw and leave the preference unwritten. Another case should construct the listener with a kind other than 0 and click it, to confirm that nothing is cast and nothing happens. That case guards against a stale power-menu cast coming back.